In the TV details screen, the failure branch of the play-from-start season load passes the `Log.e` result through `j9.f_2.b`, a helper whose name gives no clue to its purpose. That call should become the standard Kotlin boxing of an int. The behavior must stay the same: log the error and leave screen state unchanged.

Today, when `loadResult2` is a `Failure`, the collector calls `Log.e` with the "TvDetailsViewModel" tag and the error message, and hands the returned int to `j9.f_2.b`. Nothing else happens on that branch, and the comment says the screen state is left unchanged. The wrapper call only turns the int into an object so the expression produces a value. I replace it with `kotlin.coroutines.jvm.internal.Boxing.boxInt`, which does exactly that and can be recognized at a glance.

I am not touching the surrounding branches. The `Loading` case still does nothing, and any other result type still throws `NoWhenBranchMatchedException`. A related file gets the same kind of cleanup, where a `d9.m_2` check becomes `kotlin.Result.Failure`. Other uses of `j9.f_2.b` elsewhere probably still need a look. A test should feed a `Failure` into the collector and check two things: one error is logged with that message, and the UI state does not change.